The promotion-jobs tests cover the promotion list screens, but nothing checks the promotion summary screen, MyTuiGuangDetailActivity. That screen shows how many people a user has brought in, how many are VIP, and the total money. It also has a button that opens the list. Without a test, a break in its request, its fields or its navigation would go unnoticed. A test should cover it.

MyTuiGuangDetailActivity probably loads its figures from the myrecommend/recommend_info endpoint. It posts the stored uid and fills three text views, tv_1, tv_2 and tv_3, from the total, vip_total and total_money fields. Its title bar's tv_right probably starts TuiGuangLvOneActivity, which the other tests in this class already drive. I'll add one test in the same style as the existing ones here. It uses StandIn.answer to stub the endpoint with a response whose values are all different (12, 3, 88.8). That way a field wired to the wrong view would show up.

Loading is asynchronous, so the test waits with StandIn.idleUntil until tv_1 has text, not until a fixed request count. Then it checks that the first recorded request carries uid 7, which probably comes from the uid this class already saves in setUp. It also checks that tv_2 reads 3 and tv_3 reads 88.8. Last, it clicks tv_right and checks that the next started activity is TuiGuangLvOneActivity. I'm not asserting tv_1's exact text, because the screen may add a label around the total; that needs a look before I tighten it. Other test classes are getting similar coverage for their screens, but this class needs only this one test.